The text edit screen calls its confirmation dialog, window setup and list layout manager through names that do not match what those classes offer. Some are also unreadable, such as a one-letter method on the layout manager. The same mismatch runs through other screens: the crop, user, splash, login and register activities and the background list fragments. The calls should line up with the real dialog, base activity and layout manager APIs, with no change in behaviour. The discard and clear-confirm dialogs should keep their message, two buttons, non-cancelable state and 150 minimum content height. The keyword list should stay vertical.

Right now the text edit activity builds two MeetDialog confirmations, one for discarding edits and one for clearing. Both use setPositiveButton, setNegativeButton and setContentHeight, and the discard one also calls setTitleVisible(false). onCreate calls initWindow() before super.onCreate, and the keyword XRecyclerView's LinearLayoutManager gets its orientation through layout.b(1), a name that is unclear. The dialog elsewhere in the project is driven by setButton1, setButton2Style and setContentMinHeight; the crop exit dialog in the picture edit activity already uses setButton1 and setButton2Style. The base activity's pre-create hook goes by several names across activities, including initWindow, beforeCreate, onPreCreate and initBeforeCreate. So these call sites probably don't resolve against the real classes, and the aim is to bring them into line.

I'm renaming at the call sites rather than adding alias methods to MeetDialog or BaseActivity. Aliases would keep the naming split alive and give the dialog two ways to set the same button. The listener bodies in this file already override onClick, which is the name the picture edit activity is moving its listeners to, so they can stay as they are. For the orientation I'll use setOrientation(1). The literal 1 matches LinearLayoutManager.VERTICAL, which the user activity uses by name, so the keyword list stays vertical.

Two of these renames are not purely cosmetic and need care. setContentHeight becomes setContentMinHeight, so 150 becomes a floor rather than a fixed height. A long message could make the dialog taller, which I think is acceptable, but the dialog class still needs a look to confirm. setTitleVisible(false) becomes setCloseVisible(false). The discard dialog sets no title, so hiding the close control looks like the intended meaning: together with setCancelable(false), the user has to pick one of the two buttons. I want to check MeetDialog before settling on this. The clear-confirm dialog had no visibility call and stays that way. setFullScreen must still run before super.onCreate, just as the old hook did.

The other activities and fragments that use the old hook names, the b/t/c layout manager calls and the old dialog methods change alongside this file. The remaining callers of those old names still need a project-wide search. For testing, the project should build, and I'd check three things on the text edit screen. Backing out with edits shows the discard prompt with "确定" and "取消", and it cannot be dismissed by tapping outside. Clear shows the confirm dialog with both string-resource buttons and dismisses correctly. The keyword list still scrolls vertically.